Callers across the app, including ChatActivity, still use the old DisplayUtil and TaskExecutor method names. Those helpers are being renamed project-wide, so this screen must switch to the new names to keep compiling and stay consistent with the other activities and fragments.

ChatActivity reads the screen's ydpi through DisplayUtil.getMetrics(this) to set the start position of the action grid's slide-in animation. It then schedules scrollToBottom's PriorityTask with TaskExecutor.executeDelayed. The utility APIs are being renamed across the codebase: getMetrics becomes getDisplayMetrics and executeDelayed becomes postDelayed. The other activities and fragments are moving to the new names the same way, so this screen has to follow or it will probably stop building once the old names go away.

This is a rename only. The grid still starts about an inch down and animates back to oldY. The delayed scroll should keep its timing, which the comment gives as 350 ms, assuming postDelayed keeps executeDelayed's contract. That still needs a quick check in TaskExecutor. A build that compiles, plus a manual look at the grid animation and the auto-scroll, should be enough to verify it.